The moment weather controller is out of step with the reworked moment and weather model. It still calls the old "active" check on the moment, and it reaches the moment through the location's moment holder. It marks its delta with a generic dirty flag and uses the old update-time field names. It also still depends on the old lib weather data types for precipitation, description and thunderstorm. The controller should use the current moment and weather model throughout, with no change in behaviour: nowcasting switching, live versus forecast weather, and user sky overrides should all work as before.

The controller decides in two places whether the moment is the present one. One place is when it computes the nowcasting flag. The other is when it picks between the live weather source and a forecast interval. Both places ask `momentModel.getMoment().isActive()`. The moment type now exposes liveness as `isLive`, and the new `TimeTicker` and `Timeline` already use it. `SyncTask` computes the same nowcasting condition, so it has to move to `isLive()` in the same way. The two checks must stay identical, or nowcasting could be turned on by one path and off by the other. The rest of the condition stays as it is: `String.valueOf(providerId)` is compared against "foreca-nowcasting", so a null source becomes "null" and simply never matches.

Both posted tasks, the dispose task and `NowcastingSwitchTask`, fetch the moment through `momentModel.location.getMomentHolder().getMoment()`. Everything else reads `momentModel.getMoment()`. I switch both tasks to that, so that all paths read the moment from one source. The null check that throws "Required value was null." inside the posted task stays. It should probably be reviewed separately rather than changed here.

The delta flags are being split by concern. `SunMoonModel` now sets `astro` instead of `sunMoonChanged`. To match that, the controller's stop path should set the `weather` flag rather than the generic `dirty` flag. The intent is the same: after a stop, `started` is false and the next `start()` runs a full update. Flagging weather specifically lets consumers react only to what changed. Whoever reads the delta probably needs to check `weather` instead of `dirty`. I still need to look at those readers.

On the forecast path, the interval's time now lives in `updateTimeMillis`, and the weather's update time is written through `timeMillis`. The fallback logic does not change. An unset time, as judged by `Clock.isUnset`, is reported to `CrashReporter`, and `forecast.getLastUpdateTime()` is used in its place. A missing `requestId` is still only reported.

The type migration needs some care. The user sky in `Conditions` now has a `StringEntity` for the description and a `ThunderstormEntity` for the thunderstorm. Its precipitation is the forecast-package `PrecipitationData`. However, `weather.precipitation` is the other `PrecipitationData` in `app.weather`. Two classes share that simple name, so I import the forecast one and fully qualify the other in `setCurrentLocationInfo`. Importing both is not an option, because the names would clash. Renaming one type would ripple into other files, so I avoid that too. All the old lib imports go away.

A test should pin down several things. Nowcasting is enabled only when the moment is live and the source is exactly "foreca-nowcasting", and a null source neither matches nor throws. A live moment goes down the weather-source branch after `weather.precipitation.reset()`, and a non-live moment takes the forecast branch. An unset interval update time falls back to the forecast's last update time and is reported. Stopping sets the delta's `weather` flag. User sky overrides for clouds, description, thunderstorm and precipitation still reach the weather only when they are provided.